When a request passes a sort field that doesn't match any field on the CRM product-user entity, the list and export queries currently run with no ordering at all, so row order is unpredictable and paging can repeat or skip rows. They should fall back to a stable default ordering by id, newest first.

In both query paths of CrmProductUserServiceImpl, sidx is looked up as a declared field on CrmProductUserEntity. Its @TableField value becomes the ORDER BY column, ascending or descending. When the lookup throws NoSuchFieldException, the catch only prints the stack trace, so the wrapper carries no order clause. The database is then free to return rows in any order. For the paged path that is a real problem, because successive pages are not guaranteed to be disjoint. The comment above the lookup also says so: "the query runs without sorting."

The smallest fix is to add an id-descending order in each catch block, using the lambda form with CrmProductUserEntity::getId so the column comes from the entity mapping rather than a string. I'll update the comment to say the default id order is used. I'm not adding it unconditionally, because a valid sidx should stay the only sort key. I also leave the case where sidx is empty alone, since that branch isn't what's being reported.

A test should pass an unknown sidx to both methods and assert the wrapper's SQL segment orders by id DESC. It should also assert that a valid sidx still produces only its own column.